The adapter and list-view classes use misleading names. The base adapter stores an ActivityBase under the name "activityHub". Trim adapters take an ActivityPath called "activityHub". The list views call a plain Context "activityBase" and store a Class as "propertyName". There is also a helper named "getChild1". Readers misjudge what these values are. The names should match the types and roles, with no change in behaviour.

In PathAdapterBase, the constructor takes an ActivityBase parameter named activityHub and keeps it in a final field of the same name. It uses that field to get the LayoutInflater, returns it from getActivity(), and passes it to the ImageLoader with "ImagesPath". Nothing about it is a hub, so I'm renaming both the field and the parameter to activityBase. The subclasses echo the same wrong name. PathAdapter's parameter becomes activityBase. NewCarTrimAdapter actually receives an ActivityPath, so its parameter should be activityPath, not activityBase.

The list views have the reverse confusion. They take a Context but call it activityBase, so those parameters become context. ListViewPathBase's propertyName holds a Class<?>, and its getter is already getPropertyType(), so I'm renaming the field to propertyType. That means updating every use, including ListViewTrimNew's doPageTrackingPath call and the locals in clearSelectedItemOnBusinessObject. I'm also renaming getChild1 to getChildVehicle. Its call sites probably go beyond getChildView and still need a check. These are pure renames, so the compiler will catch any missed reference. No new test is needed, and existing behaviour such as the header text built from the type name should stay unchanged.